The shared Compose slot contents (list-end markers, button labels, chip labels) live in a holder whose name carries a stray "2" suffix, ScreenLambdas2. Every screen refers to it by that awkward name. The holder should carry the plain name ScreenLambdas so call sites read clearly and consistently.

In ListOrFilterHandler, the contact-list branch adds a noContactsItem placeholder through B.i_2.J when caseSummary.contacts is empty. It adds the contact item group either way, then closes with contactListEnd. Both references point at ScreenLambdas2. Other builders and composables use the same holder: ExpenseListBuilder, SummaryListBuilder, SubmitButton, CostsContent, ExpenseFormContent, NavigationContent, DeceasedCardContent and FilterChips. The comment on the Function2 kind class mentions it by name too.

The numeric suffix is unclear and adds noise. I'm doing a plain rename, not moving these slots into DialogLambdas or inlining them, so each call keeps the same shared instance and behaviour stays identical. That includes the placeholder being added as well as the group, not instead of it. Every code reference has to change together or the build breaks, and the comment should change with them. It's probably worth grepping for leftovers in files I haven't touched yet. In FilterChips I'm also renaming the odd $noName_3 local to unit. A test should confirm that an empty contact list still renders the placeholder followed by the list-end item.